The notification click handler in ContentFragment calls opaque fragment methods named M() and H() to open the notification screen and apply the fade transition. Nobody can tell what those calls do. The code should use the standard, readable Fragment API instead, with behaviour unchanged.

Today the listener calls contentFragment.M(...) with an Intent for OnAppNotification. It then calls contentFragment.H().overridePendingTransition with the fade animations. The names are unclear, but they act as startActivity and requireActivity. The same pattern shows up in the match, dialog and account listeners, so this is one piece of a wider rename to the named Fragment methods. The Intent still uses contentFragment.context. I leave that as it is rather than switching to requireContext(), because this change only swaps the two opaque calls. The transition override has to stay after startActivity, since it applies to the transition just started.

The progressView visibility check and the read request that follows are untouched. requireActivity() throws if the fragment is detached, where H() presumably did the same. That still needs a look. A test should confirm that a click launches OnAppNotification, and that the read request still fires only when progressView is VISIBLE.